The product-selection list in the booking flow casts each row item back to BookableProduct inside its bind and click handlers, although the list is already declared over that type. These unchecked casts should go, leaving row code that relies on the list's own item type.

Today the onBind block takes item, casts it to BookableProduct into a local value, and reads product and id from it. The onClick block does the same cast again just to set selectedId. The fragment extends SelectFromListBaseFragment<BookableProduct>, so the casts exist only because item is probably typed loosely in the base class's row builder. The wider fix is to make that builder generic so item arrives as the list's type parameter. That change lives in the base class and the row DSL in other files, and they still need a look. Once item is typed, the casts here simply disappear.

I'd rather do that than keep the casts or add safe casts with fallbacks. A cast that can't fail is noise, and a safe cast would hide type mismatches. Behaviour stays the same: the checkmark is still hidden when selectedId is null or differs from item.id. Clicking still sets selectedId before adapter.setSelectedItem and the full rebind. A test should confirm that only the tapped product shows the checkmark after the rebind, and that none shows it initially.